Several screens in the app are the same titled, single-column list with an empty-state placeholder: device picking, device management, gateway management, alert families and alert records. Each activity inflates the shared list layout itself, finds the title bar, the recycler view and the "no data" view, sets a linear layout manager and toggles the placeholder by hand. The duplicated boilerplate is easy to get slightly wrong and tedious to change in one place. I want these list screens to share one common setup so that each keeps only its own title, adapter and data logic, with no visible change in behaviour.

Today PickDeviceActivity extends BaseActivity and in onCreate calls setContentView(R.layout.activity_list), then looks up titleLayout, sets the title to R.string.choose_device, shows a confirm button on the right only when type is TYPE_SCENE (wired to finishPick(1)), sets layoutNoData visible when both devices and irDevices are empty, and gives rvList a LinearLayoutManager and an anonymous ChooseDeviceAdapter that overrides onChooseDev. The manage-device, manage-gateway, alert-family and alert screens repeat the same sequence against the same layout ids, which is the whole reason for the refactor.

I'm moving that shared work into a TitleListActivity base that the list screens extend. It inflates the list layout, exposes titleLayout to subclasses, offers setList(titleRes, adapter) to set the title and attach the adapter with a linear layout manager, and showEmpty(boolean) for the placeholder. I prefer a base class over a static helper because every screen already inherits from BaseActivity and needs the same view fields for later calls, such as the refresh paths in ManageDeviceActivity and ManageGatewayActivity that call showEmpty after reloading. In PickDeviceActivity only the extra confirm button is specific, so after setList I configure titleLayout's right text and click handler as before and call showEmpty with the same condition.

Ordering needs care. The base has to set the content view inside its own onCreate, before the subclass reads intent extras and builds the device lists, and titleLayout must be assigned before the subclass touches it, so the right-button setup has to come after super.onCreate. I'll check that that holds in the base. Moving the empty check after setList is harmless because the lists are already built by then. The anonymous adapter keeps its onChooseDev override unchanged. The unused RecyclerView, LinearLayoutManager and HorizontalTitleLayout imports go away. View stays imported for the VISIBLE/GONE constants.

For testing I'd pin down that the picker opens with the choose-device title, that the confirm button appears for TYPE_SCENE and is gone for TYPE_OPERATE, that tapping confirm finishes with devType 1, that the placeholder shows exactly when both gateway and IR lists are empty, and that device taps still behave as before for each type.